When the sectors lookup ends in the result case handled just before the generic Error case, the complaint form hides its loading indicator and then routes the sectors request through a permission check. The user never sees that anything failed and gets no clear way to try again. This case should show the standard error snackbar, with its retry action requesting the sectors lookup again.

In `ValueSelectionHandler`, that branch calls `fragment.hideContextualLoading()` and then passes `new StepNavigator(fragment, 2)` to `PermissionUtils.runIfPermitted`. Index 2 requests the SECTORS lookup, the same action the Error branch below uses. The outcome is that the retry either fires silently or depends on a permission gate that has nothing to do with a failed lookup. Nothing tells the user about the failure. I'll keep the same `StepNavigator(fragment, 2)` and the same surrounding arguments, `null` and `1`, and hand them to `ErrorSnackbars.showErrorSnackbarDefault`. The navigator then becomes the snackbar's retry. I'm not building a new retry lambda, because the navigator already encodes the right lookup. The Error branch should probably be checked so the two paths behave the same way. The `PermissionUtils` import goes away, and the old comment needs updating.

The view model's sub-category stream is now exposed as `subCategoriesLiveData`. `InquiryStepHandler` and `ComplaintFormFragment` move to that name too. So the restore path, which starts collecting sub-categories with the index-6 handler after a saved main category, has to collect `viewModel.subCategoriesLiveData`, or it won't compile. A test should check that this result case shows the snackbar, and that its retry triggers the sectors lookup exactly once. It should also check that a restored main category still drives the sub-category selector.